The private storage directories for chat video, audio, photos and files are recorded in AppConfig fields named like user-session values: cachedUserName, cachedUserAvatar, cachedNickname and accessToken. That makes the code misleading and prone to mix-ups. The wanted outcome is that each directory path is held under a name that says which media directory it is.

Right now initStorageDirs creates the "video", "audio", "photo" and "file" private directories through application.getDir and stores their absolute paths in AppConfig.cachedUserName, cachedUserAvatar, cachedNickname and accessToken. These names suggest user or session data, so anyone reading code that uses them gets the wrong idea. The worst case is the file download path, which passes AppConfig.accessToken!! as its destination directory. I will rename the fields to VIDEO_DIR, AUDIO_DIR, PHOTO_DIR and FILE_DIR, one per directory. Adding new fields beside the old ones would leave misleading duplicates around, so a straight rename is better.

The rename reaches every reader. CacheManageViewModel sums folder sizes and clears the four directories in three places, and CompositeMessageDetailPage downloads into the file directory. Other users of the old names probably exist and still need a search, and I have to check that nothing really depends on a field called accessToken or cachedUserName holding user data. A test should confirm that each new field holds the path of its own directory, and that the cache size and clear operations still cover all four.